On the community main screen, the pager's recommend and focus-list fragment references and the recommend fragment's data-changed listener should always point at the fragment actually on screen, whether it was just created or restored after recreation. Otherwise callbacks and calls can go to a stale or missing fragment.

Right now getItem in the pager adapter does three things for position 0. It creates a DiaryMainRecommendFragment, stores it in recommendFragment, and registers the activity via setOnDataChangedListener. For other positions it creates a DiaryMainFocusListFragment and stores it in focusListFragment. The comment already says restored fragments never reach getItem and are picked up in instantiateItem. So the wiring lives in two places, and getItem's copy only covers freshly created pages. That split is fragile. I want instantiateItem to be the single point that assigns both fields and registers the listener, because every page, new or restored, passes through it.

So getItem becomes a plain factory that returns new instances. I still need to check that instantiateItem assigns the fields and calls setOnDataChangedListener on the recommend fragment for both paths. If it doesn't, the listener would be lost. Callers already null-check the fields, per the comment. CommunityMainFragment has the same adapter pattern and gets the same treatment. A test should recreate the activity and verify that the data-changed callback still reaches it and that both fields reference the shown fragments.